The OpenID sign-in callback is out of step with the rest of the OpenID login screen. The screen, its presenter and the logout handler now use the standard AppAuth library (net.openid.appauth), and the presenter keeps its auth state, service configuration and chosen identity provider under new names. The token callback still uses the old AppAuth package, old presenter members and the old way of showing errors, so the sign-in flow no longer builds. I want the callback brought in line, so that a returned authorization is exchanged for tokens, the portal sign-in runs, and failures show on screen as before.

Today AuthTokenCallback handles two things for AuthOpenidFragment. It receives the activity result from the provider's page, updates the presenter's auth state and starts a token exchange with a new callback for the same fragment. It also receives the token response. If the access token is non-empty and an expiry is present, it updates the auth state. If a service configuration exists, it builds a PortalAuthParam and hands a telranexCall wrapping BuildFilterCallable of kind 10 to the presenter through unaryPlus, with AuthCallbackHandler and LogoutResultHandler as the outcome handlers. Errors are reported through owner.showLoginState, with the text taken from error, then errorDescription, then message. All of this is written against com.telranex.common.appauth, Ta.BuildFilterCallable, and presenter members openIdAuthState, serviceConfiguration, currentOpenIdConfig and portalsUseCase.

The need comes from the surrounding code. The configuration callback now stores authorizationServiceConfiguration and a fresh AuthState in authState on the presenter before launching the request through authLauncher. LogoutResultHandler and the fragment report errors with setState. BuildFilterCallable lives in app.factory2, and for kind 10 it casts its use case to FetchPortalsUseCase and calls initWithJwtToken on the client. So this callback has to switch its imports to net.openid.appauth, use authState, authorizationServiceConfiguration and openIdConfig, pass presenter.authAppWithJwtTokenUseCase, and call owner.setState. I still need to check that authAppWithJwtTokenUseCase really has the type the kind 10 branch casts to. UnitSupplier is now referenced as an object rather than through INSTANCE, and the unused finishLoading import goes.

I could reintroduce non-null wrappers on the presenter under the old names and leave this file alone. But that keeps two vocabularies for the same state and hides the fact that authState and openIdConfig are now nullable. Referring to the presenter's real members keeps the callback honest about what it depends on.

The nullability is the main edge case. authState is set just before the launch, so in the normal flow it is present when the result arrives. openIdConfig is probably set when the user picks a portal. If either were missing, for example after the screen is rebuilt, the non-null assertions would throw rather than show an error. I want to look at whether the presenter keeps those values across recreation. The existing guards stay as they are: an empty access token or missing expiry stops without any message, and a missing configuration updates the state but makes no portal call. The error text order is unchanged on both the activity-result path and the null-response path.

A test should cover four cases. First, a successful authorization updates authState and starts a token request. Second, a token response with a token, an expiry and a configuration puts a kind 10 call on authAppWithJwtTokenUseCase whose PortalAuthParam carries the serialized auth state and configuration. Third, a missing expiry triggers neither the update nor the call. Fourth, an exception with only a description reaches the fragment as ErrorState through setState.